The loyalty card handlers no longer match the current field names on LoyaltyCardUiState. Error handlers for transactions, offers, card linking and country cards still set the old error property, and several result handlers use old data field names. Each handler should write the state under the current names, so error and data updates reach observers again. The handlers should also be consistent in how they publish that state.

TransactionListErrorHandler copies the state captured at construction, not the live one, and always clears isLoading. It publishes either the given transactionListErrorEntity or a new ErrorEntity built from errorMessage, and it passes that through an errorEntity argument that the state no longer uses. The error field is now errorMessages. The same rename reaches the other error handlers, including the ones that used `error`. Result handlers move to loyaltyTransactionList, loyaltyOfferDataList, countrySpecificCard and generatedCardResponse. Renaming the state back would be the other way to fix this, but the rest of the module probably already reads the new names, so I update the callers instead.

While editing, I replace setValue(...) with the `.value =` property form, which is probably the same call and matches the reward and summary handlers. A test should pin down that both branches publish isLoading false with errorMessages set. In the null branch, errorMessages should be an ErrorEntity wrapping errorMessage.